Sign-in results that come back with request code 10105 are not passed to any SSO handler, so that WeChat flow probably never finishes. The activity should send that result to the WeChat handler, with each result still reaching only the handler for its request code.

Right now `signInResultGoesToTheHandlerOfItsRequestCodeOnly` calls `onActivityResult` with request code 1 and then with codes 10101 to 10104. It expects exactly four "UMSso" log entries: the QQ and QZone handlers, the Sina handler and `UMWXHandler`. Code 10105 is not covered. From the test I take it that the activity routes only those four codes, so a result for 10105 is probably dropped. The fix is to route 10105 to `UMWXHandler` as well, since the expected log names that same class with the same app id for both 10104 and 10105. I do this instead of adding a separate handler class.

The test loop now runs up to 10105, and the expected log gains a fifth `UMWXHandler` entry. Code 1 must still produce no entry. The order and count of entries show that each code reaches one handler only. The expected app ids are now "1234" for QQ and QZone and "wx-app-id" for WeChat. These should match the test configuration, which changes alongside, so I still need to check where those values come from.